ShopCategoryViewModel's image-URL dependency, getCategoryProductImageUrlUseCase, is typed as PaymentFormType. That name says nothing about category product images, so the constructor signature misleads readers and makes dependency wiring error-prone. Give the field and constructor parameter a type whose name matches its role, and keep everything else about the view model's behaviour the same.

Today the view model imports app.checkout.PaymentFormType and uses it for both the public field getCategoryProductImageUrlUseCase and the matching constructor parameter. The constructor null-checks its inputs through tp.d_2.s0 with name strings, and the other dependencies keep their types: ProductDependencies, AppDispatchers and OnePageCheckoutSelector. The field and parameter names already describe a category-product image URL use case. Only the type name is off. Sibling view models have the same kind of mismatch, for example SocialSharingUseCase used as a product info source and GemsTransferUseCase, which are getting clearer type names. So I am treating this as a naming fix across the app.checkout types, not a change in behaviour.

The lighter fix would be to rename the field to match PaymentFormType. That would push the misleading name further into this class, so I am changing the type to CategoryProductImageUrlUseCase in the import, the field and the constructor, and leaving the parameter name alone. The type itself lives in app.checkout, and every reference to PaymentFormType still needs a look: DI modules, factories and tests that build ShopCategoryViewModel have to pass the renamed type. A compile plus the existing view model tests should confirm the wiring still resolves and that image URLs behave as before.